The class behind the shared-transition scope, the one that holds root coordinates and exposes the rememberSharedContentState and Modifier.sharedElement helpers, still goes by the opaque name l68. Anyone reading the composable lambdas, the credit-card layout or the layout state has to guess what it is. It should carry a descriptive name everywhere it is used, and its behaviour should stay exactly the same.

In ComposeLambda3 the first branch remembers a holder through the composer. If the slot is empty it builds an l68 from the target and the scope, stores it with p0, then passes it to content along with a p68 wrapper. The default branch casts its capture back to l68 and calls the static l68.e and l68.f to make the shared-element modifier. The class's own doc already says what it is: the shared transition scope, with e and f being rememberSharedContentState and Modifier.sharedElement. So the fix is a plain rename to SharedTransitionScopeImpl. Adding a wrapper or an alias would leave two names for one concept.

The rename has to cover every reference to the class. That means the class itself and both of its constructors, the y field in q68, the capturedSecond cast in SlotContentRenderer, the target local in BlockInvoker that writes o or p, and the sharedScope parameter of TextLayoutUtils2.c. I'm leaving p68, q68, and the e and f names alone. The one risk is the remembered slot: the cast has to match the type that was stored there, or it fails at runtime. A test should compose the shared-transition content, check that the remembered holder survives recomposition, and check that the shared-element modifier is still produced when t58.a is non-null.